The Go board background draws its grid wrong whenever the view is not placed at its parent's top-left corner. Its size and grid end are taken from the right/bottom coordinates, which include the offset. The grid should fit the view's own width and height wherever the view sits.

In onLayout of GoViewBg, mWidth and mHeight are set to right and bottom, and endX and endY to right minus padding and bottom minus padding. Those arguments are positions in the parent, not sizes. When left or top is nonzero, the view's dimensions come out too large. The grid end then runs past the drawable area, and interval, which is computed from endY minus padding over lineCount minus one, comes out too big. I'll derive mWidth as right minus left and mHeight as bottom minus top, then base endX and endY on those. I'll also reword the example in the comment from "bottom 600" to "height 600" so it stays accurate.

startX and startY stay equal to padding, which the comment says the tip point relies on. A test should lay out the view with a nonzero top offset and a known height and padding. It should confirm that endY and interval match the zero-offset case, for example height 600 and padding 30 with 9 lines giving endY 570 and interval 67.5. Other users of mWidth and mHeight probably expect sizes too, but they still need a look.